The gallery's file-list fragments are confusing to maintain. The shared base fragment has a mode flag whose name says "audio", but the videos screen sets it to true and the audios screen sets it to false. Anyone reading the grouping code gets it backwards. The videos fragment also clears a global flag on pause whose name talks about permissions, when it is really about converter selection. On top of that, the fragment is full of leftover noise that hides its real behaviour. I want the names to say what they mean and the code made readable, with no change to how either screen behaves.

Right now `FilesFragment` declares an abstract `isAudioMode()`, and its day-label grouping uses that flag to decide whether two consecutive files that share a "dd, MMM yyyy" label go into one row. `VideosFragment` returns true and `AudiosFragment` returns false. So the branch that pairs files is the video branch, even though it reads as audio. The comments in the base class repeat the same mistake ("In audio mode two consecutive files share a row"). I'm renaming the hook to `isVideoMode()` in the base class and in both subclasses, and keeping each return value as it is. That way the meaning lines up with the name and the grouping behaves exactly as before.

I could have inverted the values instead, with videos returning false under the old name and the branches swapped. That would touch logic and risk flipping the layout on one screen. A pure rename is the lower-risk fix. Every override and call site has to move together, because it is an abstract member. The base class and both fragments need updating, and I still need to search the project for any other subclass of `FilesFragment` that overrides the old name.

`VideosFragment.onPause` sets a global on `App` to false before calling super. Its comment says the permission state has to be set again after resuming. The flag is actually the converter selection mode, so I'm pointing it at `App.isConverterSelectionMode` and fixing the comment. I still need to check the declaration in `App` and every reader of the old field, to confirm that this is a rename and not a switch to a different flag. The intent stays the same: the flag is cleared on every pause, so whoever relies on it has to set it again after resume.

The rest is cleanup that should not change behaviour. `onViewCreated` re-fetches `getActivity()` and walks a chain of nullable calls to the window manager, even though it has already checked that the activity is non-null. I'll capture the activity once as `hostActivity` and use it directly for the display size, the application context and the adapter. The width is still half of the screen width minus the margin dimension, and the height is still width times 0.58. When there is no activity, downloads, the empty-state click handler and the banner are still set up, as the existing comment promises. `refreshAdapter()` still runs after the adapter is assigned. Other parts go entirely: the empty companion object, the throwaway `StringBuilder` in `isDownloading`, the empty `onDestroyView` override, the local copies of `listener`, and the `java.lang.Long.valueOf(1500)` boxing. The delay becomes `1500L` on a plain `Handler()`, which is still the calling thread's looper. Java-style getters become Kotlin property access, and the unused `Activity` and `Application` imports disappear.

There are edge cases to keep intact. `isDownloading` still matches "MP4", "WEBM" or "3GP" exactly and case-sensitively. The first-time flag is still cleared only when the application is an `App`. The banner still loads into `frameLayout` with the `admob_banner` string.

For tests, I'd pin down four things. The videos fragment must report video mode as true and the audios fragment as false. With video mode on, grouping must pair two same-day files into one row and keep files from different days in separate rows. After `onPause` the selection flag must be false. `isDownloading` must accept the three uppercase extensions and reject lowercase variants.